Several Robolectric test classes each define their own copy of "tap, then idle the main looper so ButterKnife accepts the next tap" and their own "wait for this toast" helper, under different names. Those helpers should exist once, shared by every test, so the tests read alike and cannot drift apart.

PointsTest has a static click(View) that calls performClick and then idles the main looper, because ButterKnife's debouncing listener re-enables clicks with a post. It also waits for a toast inline with idleUntil on ShadowToast.getTextOfLatestToast. SearchTest calls the same tap helper `tap`. StrategyTest and AccountTest keep a click(Activity, id) variant. AccountTest calls its toast wait `waitToast`, and StrategyTest calls it `toast`. They are the same few lines under four names. The natural home is AppTestBase, which already has idleUntil and which every test extends. So I put click(View), click(Activity, int) and toast(String) there as public statics and delete the local copies.

For PointsTest that means dropping its click, which the inherited one shadows exactly, and replacing the inline "签到失败" wait with toast. Callers keep the same names, so apart from the inline toast waits in PointsTest and SearchTest, only SearchTest's `tap` and AccountTest's `waitToast` call sites change. Imports that only the deleted helpers used probably need pruning. The existing tests should keep passing unchanged.